The fluid-ounce conversion factor is written out separately in several places: the watch link, the drink-addition screen, the main screen and the balance calculator. Each copy can drift from the others. Every ounce conversion should use one shared value so the phone, the watch and all screens agree.

The watch link file defines its own private `LITRES_PER_OUNCE = 0.0295735`. `BalanceCalculator` keeps a private copy of the same constant. `DrinkAdditionPresenter` has `OUNCE_MILLILITRES = 29.5735` and `MainPresenter` has `OUNCE_ML = 29.5735`. The numbers agree for now, but nothing ties them together, so a fix in one place would leave the other screens and the watch reporting different ounce figures. I will make the calculator's litre constant public and add a millilitre constant derived from it, `LITRES_PER_OUNCE * 1000`. Writing that as a second literal would just recreate the duplication. The watch code imports the litre constant and drops its own copy. The presenters switch to the millilitre constant.

`MainPresenter.volume` also does its own rounding with `roundToInt`. It will call `BalanceCalculator.toOunces` instead. I still need to check that `toOunces` exists and rounds to whole ounces the same way, or the on-screen text could change. A test should check that the millilitre constant equals 1000 times the litre one. It should also check that `unitValue` round-trips a millilitre value through ounces without changing it.